The autowired injector for WeexConfig, like the other Autowired injectors, resolves its services through a helper named n_2 and a separate ArouterNavigator wrapper. It should use ARouter's standard launcher API instead, so injection behaves the same across modules.

Today inject fetches the SerializationService through n_2.f, a helper whose name and role are unclear and which oddly sits in androidx.fragment.app. It fills navigator by calling ArouterNavigator.getInstance(), throwing the result away, and then calling a static ArouterNavigator.build("/weex/WXNavigatorModule").navigation(). The wrapper is even imported from different packages in different injectors: router in some, routing in SharePlugin. WebviewActivity's injector already calls ARouter.getInstance() directly, so that is the pattern to follow. I am not adding another shim.

So I switch both lookups to ARouter.getInstance(): navigation(SerializationService.class) for the service, and build(path).navigation() for the navigator. The route path and the WeexModule cast stay as they are. ARouter must be initialized before inject runs. A missing route probably gives null. A route that resolves to something other than WeexModule fails at the cast. I apply the same edit to the sibling injectors and drop the old imports. WebviewActivity's injector already calls ARouter, so it needs a look to confirm the import is there. A test should check that navigator receives the object registered at "/weex/WXNavigatorModule".